The BOSH transport ignores the account's server settings. It always opens the HTTP-bind endpoint on one fixed host and port, and it puts that same fixed domain in the session-creation request. Users whose account is on any other server cannot connect over BOSH, even though the plain XMPP transport honours the configured host.

Also, once the BOSH session starts, the owning object gets a hide notification instead of a connected notification. The UI therefore never learns that the link is up.

BOSH should connect to the configured host and port, and report a successful start as a connection.

Right now `BoshSenderThread` hard-codes the server in two places. The session-creation body sets the `to` attribute to a fixed domain, and `postXml` opens a fixed `http://…:8080/http-bind/` URL. Nothing the user configures reaches either one. The other transport already uses a `host` for its stream header.

Right after the first request is posted and `BoshConnection.setRunning(this.session, true)` is set, the thread calls `this.session.owner.onHide()`. That looks like a mistaken call: the listener contract has `onConnected`, and `XmppConnection` calls `owner.onConnected()` at the matching point. I'll switch it so both transports tell their owner the same thing.

I want the values to come from the session rather than from new constants, because the session object is already passed to `postXml` and owns the per-connection state. The plan is to read `this.session.host` and `this.session.port` in both places. Whatever builds the session must fill those in, which I still need to check. An unset port would produce a URL with a bad port segment, since the port is always written into the URL. The `to` domain and the URL host then come from the same field. That's probably right for most setups, though a split between HTTP host and XMPP domain would not be covered.

The connection classes are also being reshaped around owner/model naming. `XmppConnection` now hands `model` to `StreamDecoder`, so the remaining `postXml` calls should pass `this.session.model` in place of `this.session.handler`. The first call passes `this.session` itself, and I'll leave that as it is.

A test should check three things:
- Given a session host and port, the opened URL and the `to` attribute reflect them.
- `onConnected`, not `onHide`, fires after the initial request.
- The terminate, message and idle requests still go out with the incremented `rid`.